After a coupon is bound successfully on the coupon list screen, the list should refresh page 1 exactly once so the new coupon shows up. The current refresh goes through the tab control and does not reliably load the page just once.

On a successful bind, onPostExecute shows "绑定成功" and then calls rg.clearCheck() followed by rg.check(R.id.rb_youhui). It relies on the RadioGroup change listener to reload the coupon page. The bind box only appears on the coupon tab, so that tab is already checked. Checking it again on its own would fire nothing, which is why the clear comes first. But clearCheck probably fires the listener too, with no tab selected. So the round trip can cause extra listener work or an extra load, not a single clean reload. It also drives list refreshes through UI state that is really meant for tab switching.

I'll skip the RadioGroup and reload directly. I call lvYouHui.lockLoad() so a scroll-triggered load-more can't race the refresh, then lvYouHui.showMore(), reset pageIndexYouHui to 1, and start AsyncViennaCouponNewGet. This probably matches what the listener's coupon branch does, but that still needs a look. The test should record the shown dialog count before the bind click. After the toast, it should assert exactly two more dialogs: the bind's own loading dialog and one for page 1. It should then wait until the new coupon's cell appears.